When no charge name is found for a header charge, loadChargeAttributes only sets the shipping and refundable flags. The billable and discount flags are left unset. In that case the charge should count as not billable and not a discount, so later code sees defined values.

Right now loadChargeAttributes has an else path for when no charge name is found. It assigns bIsShippingCharge to false and bIsRefundable to true, and the doc comment says only those two flags are set. bIsBillable and bIsDiscount keep whatever they held before, which is probably null, since they are Boolean objects. Any getter that unboxes them, or any caller that checks them, can then fail or read a stale value. That likely depends on how the lazy-load guard around this method works, and I still need to check it.

The smallest fix is to give every flag an explicit default in that branch. I will set billable and discount to false, in the same new Boolean style the method already uses. I'm not moving the defaults to the field declarations, because the method clearly loads all four together. I'll also update the doc comment to list all four defaults. A test should load a charge with an unknown name and check that it is not billable, not a discount, not shipping, and refundable.